When a profile photo is picked from the Photos provider and copying it to a local file fails, the update screen carries on anyway. It may upload a stale or broken file, and the progress dialog can stay on screen. A failed copy should stop the update quietly and close the dialog. The output stream should also not leak when the write fails.

In the Photos branch of the picker result, the code calls createImageFromPhotosUri(imageuri) and then proceeds as if a usable file exists. That method opens the content stream, decodes and shows the bitmap, creates a file with createImageFile() (which probably sets mediaPath), and writes the compressed bytes. If the write throws, the IOException is only logged. mediaPath may then point at an empty or partial file. If the stream could not be opened, mediaPath may still hold the path from an earlier pick. Either way the caller continues with a bad path. The FileOutputStream is also only closed on the success path.

I'll clear mediaPath at the start of createImageFromPhotosUri and clear it again in the write's catch block. That way null reliably means "no usable file". In the caller, I'll check for null, dismiss progressDialog and return, like the early return just above it. Switching to try-with-resources closes the stream even when the write fails. A test should check that a failing write, or an unreadable URI after an earlier successful pick, leaves mediaPath null, dismisses the dialog, and skips the upload.